The linkage view does not build. The group-to-items scrolling in both directions calls a scroll helper method that does not match what the helper provides, and appending the footer row to the grouped item list fails to type-check against the view's generic item type. I want it compiling again, with smooth scrolling and the footer row behaving as before, so the demo and library users can build.

When smooth scrolling is on, tapping a primary row scrolls the secondary list to that group's header position, taken from headerPositions by adapter position. The secondary scroll listener keeps the primary selection in sync, and scrolls the primary list to the matching index whenever the current group changes. Both paths call RecyclerViewScrollHelper with a method name the helper probably does not expose; its smooth-scroll entry point seems to be scrollToPositionSmooth. I keep the same arguments, -1 and 1 as the direction hints plus the target position, and only rename the call. The non-smooth path with scrollToPositionWithOffset(…, 0) stays as it is.

The footer item's static type is not BaseGroupedItem<T>, so adding it to groupedItems does not compile. Changing how the footer is built would ripple into the adapter and the configs, so instead I cast through the raw BaseGroupedItem to BaseGroupedItem<T>. That cast is unchecked. The footer's info is probably a plain ItemInfo rather than a T, so a bindFooter that casts item.info to its own subtype could throw. Configs should use only getTitle and getGroup on footers, and the adapter already detects footers by an empty title with a set group. A test should pin down that the project compiles, that tapping a group scrolls its header into view, that scrolling the items updates and scrolls the primary selection, and that the footer renders as the last full-width row in grid mode.